The debug test screen, which flips the simulated error flags for the Bing and Google translators, no longer builds. The translation library now exposes its boolean preference writer through a grouped preferences accessor rather than directly on TranslateLib, and this screen still calls the old entry point in every place. It needs to call the library's current preference API. The behaviour must stay exactly as before: each switch writes its own error key on open and on every toggle. That matters because QA relies on these switches to force each failure path in the translators.

Today the test activity calls TranslateLib.writeBoolean directly in two places. In onCreate, right after setContentView, it writes all eight error keys. These are COOKIE_ERROR and BING_TRANSLATE_ERROR for the two Bing switches, and GOOGLE_TRANSLATE_ADDRESS_ERROR, GOOGLE_TKKRGE_ERROR, GOOGLE_TKKJS_ERROR, GOOGLE_TKJS_ERROR, GOOGLE_TRANSLATE_URL_ERROR and GOOGLE_TRANSLATE_ERROR for the six Google switches. Each takes the matching switch's isChecked value, so a flag left over from an earlier run does not outlive the screen. Then onCheckedChanged, through a when on the button id, writes the same key again whenever its switch is toggled.

The cause is outside this file. The library is being reorganized and its preference helpers now sit behind a prefs member on TranslateLib, so the top-level writeBoolean that this activity uses is no longer where callers should reach it. Other parts of the same cleanup rename things too. For example, the user guide activity now casts its container to UserGuideContainer instead of UserGuidePageContainer. So this is a call-site migration, not a change in what the screen does.

I am routing every call through TranslateLib.prefs.writeBoolean with the same arguments: the activity as context, the same key string and the same isChecked value. One alternative is to keep a thin forwarding writeBoolean on TranslateLib so this file doesn't need touching. That would leave two ways to write the same preference and undo the point of grouping. Another is to write directly through the SharedPreferences editor the activity already obtains in onCheckedChanged as edt. But that would bypass whatever file name and commit behaviour the library's writer applies, and the translators read these flags through the library. So I keep using the library's writer. The unused edt local is untouched. Cleaning it up belongs to a separate change, and I want this one to stay purely mechanical.

The real risk in a mechanical edit like this is the pairing between switch id and key. The comment in onCreate says that pairing must stay identical in both places. All sixteen call sites must keep their exact key strings, with bing_btn1 going to COOKIE_ERROR, google_btn4 to GOOGLE_TKJS_ERROR, and so on. I also need to confirm that prefs.writeBoolean takes a Context first and a String and Boolean after, in that order. I also need to check that it persists synchronously enough that a translator started right after a toggle sees the new value. That behaviour needs a look in the library, since I am relying on it matching the old function. The else branch stays a no-op.

Beyond this file, any other caller of TranslateLib.writeBoolean, and probably the matching read helpers, needs the same migration. The places where the translators read these error flags should be checked so they still use the same keys and the same preferences store the writer targets. Otherwise the switches would silently stop having any effect.

A test should pin down both write paths. After the activity launches with a given set of switch states, each of the eight keys should read back as that switch's state, including false for an unchecked switch that was previously true. Toggling any single switch should change only its own key. A check per id–key pair would catch a swapped string, which is the most likely mistake here.